The repository classes give their two coroutine properties misleading names. The one called "dispatchers" holds a CoroutineConfig that acts as the error handler, and the one called "errorHandler" holds the actual CoroutineDispatcher. Every call site reads backwards. The names should match what each property holds, with no change in behaviour.

In CreateWithdrawCoroutine, the repository cast to WithdrawRepositoryImpl passes `repo.dispatchers` into CreateWithdrawResource and calls `flowOn(repo.errorHandler)`. The wiring is correct: the resource gets the CoroutineConfig and flowOn gets the CoroutineDispatcher. The names say the opposite, though, and the comment claims flowOn moves the upstream into an "errorHandler" context. I will rename the constructor properties of WithdrawRepositoryImpl and UserRepositoryImpl so that the CoroutineConfig is `errorHandler` and the CoroutineDispatcher is `dispatcher`. I considered keeping the names and swapping the types instead, but that would change which object each consumer receives, so I will rename only.

Every reader of these properties has to follow the rename. That includes the withdraw, confirm, revert, transfer and states paths, the user, update-user and referral paths, the use cases, and the SmsLoginAndWalletsTest. I also have to correct the comments that describe which object goes where. @Inject matches constructor parameters by type, so injection probably keeps working, but any DI module or named-argument construction still needs a look. The casts and their ClassCastException remarks stay as they are. A test should pin down that the resource still gets the config, that flowOn still gets the dispatcher, and that GetUserFlow still emits two results.